The lazy serializer for the planning-reason enum is built through an unclearly named helper under the Glide image library's package, not through kotlinx.serialization. Serialization should rely on the serialization library's own enum support, with serial names and value pairing unchanged.

Right now `invoke()` returns `com.bumptech.glide.d_2.B(...)`. It passes the qualified name string, `RouteReplacementReason.values()`, the three serial names ("Blockage", "Better_Proposal", "Out_Of_Range") and three null annotation entries. Judging by its arguments, the helper probably just builds an annotated enum serializer. Still, routing serialization through a Glide package ties the response model to an unrelated dependency with an opaque name. I'll call `kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer` directly. It takes one extra trailing argument for class-level annotations, and I pass null for it because none exist. Similar Glide-namespaced calls elsewhere need the same treatment.

The comment warns that the names pair with `values()` by position, and that the annotation array needs one entry per value. I keep the same order and keep the three nulls. The qualified name string must stay the same, since it is the descriptor's serial name. A test should decode each of the three strings to the matching `RouteReplacementReason` value, encode them back to the same strings, and check the descriptor's serial name against the qualified string.